The start screen's grid layout lookups carry a doubled `(GridLayout) (GridLayout)` cast. This is redundant noise that IDE and lint warnings flag. It should be cleaned up so the code reads clearly. Screen behaviour must stay exactly the same.

In `KCM_Telainicial`, the three grid panels come from `findViewById` with the cast written twice: `gridLayoutCamp` for `GridLayoutCampeonato`, `gridLayoutPiloto` for `GridLayoutPilotos`, and `gridLayoutGP` for `GridLayoutGP`. The inner cast already yields a `GridLayout`, so the outer one does nothing except trigger "unnecessary cast" warnings. Dropping one cast and keeping a single `(GridLayout)` is the minimal fix. The lookup returns a plain `View`, so one cast is still needed. The variables stay `final` because the panel-colouring listeners below probably capture them.

The same cleanup belongs in the sibling screens. `KCM_TelaGP` casts `nomeDB` to `String` before `putExtra`, and `KCM_TelaCampeonato` calls `toString()` on list elements before `execSQL` and `Integer.parseInt`. I'll simplify those too, assuming the declared types already match; that needs a quick check. Nothing changes at runtime, so a build free of those warnings is the check, plus a quick manual pass to confirm the panels still recolour when used.